The SCP-020 world test only proves that the mould spreads by dropping it at a fixed spot underground and hoping the generated terrain around it is solid. If the test world has air, fluid or one of the excluded blocks there, the positive half of the test fails or passes for the wrong reason. The test should build its own solid neighbourhood, so that spreading is checked on purpose.

Right now scp020GivesAnxietyAndSpreadsOnlyIntoSolidBlocks places SCP_020 at 0, 50, 0 and, after 30000 ticks, asserts that `around` finds more than one SCP_020 there. Nothing in the test controls what sits next to that spot. It relies on whatever the test world holds at that depth, so the assertion depends on the world and says nothing about spreading into solid blocks specifically. The negative cases are built explicitly: each of the six `sides` around 10, 80, 0 gets an excluded block, and the block at 20, 81, 0 sits above 20, 80, 0. The positive case should be built the same way.

I'll reuse the `sides` offsets, shifted by +20 in x and -10 in y, so they surround 30, 70, 0. I'll fill all six neighbours with a plain solid block, Blocks.f_50069_, then place SCP_020 at the centre and assert spreading there. I'll drop the old 0, 50, 0 placement. The new site is far enough from the 10, 80, 0 and 20, 80, 0 cases that their counts stay independent, and reusing the same offsets keeps the geometry consistent. The assertions on those other cases stay as they are, as does the 30000-tick run. A spread count above one at the new site then shows that SCP_020 grows into a solid block the test chose, not into whatever terrain happens to be there.